On the search results screen, changing the sort order, switching sort mode, or pulling to refresh while a page of products is still loading does nothing useful. The reset is dropped because a request is in flight, or a stale response for the old sort arrives and gets appended to the cleared list. A failed load also leaves the page counter advanced, so the next scroll skips a page. An unparseable or empty response crashes the screen. The list should always reflect the most recent sort or refresh, failed pages should be retried, and bad responses should be handled like errors.

Right now `initData` guards on `isRequestIdle`. If a request is in flight, any call returns early, whatever the reason. That is fine for infinite scroll, where a duplicate page request should be dropped. It is wrong for a reset. The pull-to-refresh handler and the sort/view handler set `pageIndex` to 0 and clear `productList`, then call `initData`. While a page is loading, that call is silently ignored, so the screen stays cleared or stale. When the old response finally lands, it adds results for the previous sort order into the freshly cleared list.

Dropping the idle check for resets is only half the fix. The earlier request's callbacks would still fire and mix data, and they would also flip `isRequestIdle` back to true under the new request. I don't have a cancel handle readily used here, so I'll tag each request with an increasing serial captured in a final local. Both `onError` and `onResponse` then bail out unless their serial is still the current one. The idle check keeps blocking scroll-driven loads (`pageIndex != 0`) but lets a reset through. This is simpler than tracking call objects, and it works no matter how the HTTP library orders its callbacks.

`pageIndex` is incremented before the request is built. So in the error path of the current request I'll decrement it, and the next scroll retries the same page instead of skipping it. Stale callbacks must not touch `pageIndex`, which the serial check ensures. The success path currently parses blindly and dereferences `getData().getList()`. I'll wrap the parse, treat a null model or null data as a failure, and route it through `onError` so the decrement, the `finishRefresh(false)` and the adapter handling stay in one place. `onError` with a null call and exception needs a look, to confirm nothing inside it dereferences those arguments. From what I can tell it doesn't.

The reset paths clear `productList` without notifying the adapter. Until the new data arrives, the RecyclerView still thinks it holds the old items and can bind positions past the end. I'll call `notifyDataSetChanged()` on `productRecyclerView.getAdapter()` right after each clear, in the refresh listener and in both branches of the view-type reset. That assumes the adapter is attached by then. It should be, given the null checks on `listAdapter` and `gridAdapter`, but it's worth confirming for the refresh path.

Tests should cover several cases. A reset issued while a page is loading must produce a new request with pageindex 1. A late response from the superseded request must add nothing to `productList` and must not reset the idle flag. A scroll during an in-flight load must still be dropped. An error must leave `pageIndex` where it was before the call. Malformed or data-less JSON must end in the error path without a crash.